Code across the app gets its shared Gson instance from ApplicationController through the accessor `getGsonWorker()`. The wanted outcome is for every caller, including the filter-state save and restore in RsaCasesActivity, to use the accessor `getGson()` instead. All callers should then go through one clearly named entry point, and saved filter state should still round-trip unchanged.

Right now RsaCasesActivity writes `makeHashMap` to the saved-instance bundle as JSON through `ApplicationController.getGsonWorker().toJson`. On restore it reads the JSON back with `fromJson(json, LinkedHashMap.class)`, so the make order the filter list relies on is kept. BuySellerLeadActivity does the same thing, and many other places call the same accessor: the sync adapter, the DB helpers, ChangeDealerTask, and the Kotlin screens that parse `userData`. I'm switching every one of those call sites to `getGson()`, not only this activity. That leaves the project with a single accessor name. I still need to check the full project for any remaining `getGsonWorker` references, and to see what ApplicationController itself exposes, before relying on `getGson()`.

This is a pure rename of the call. The JSON key, the `LinkedHashMap` target type, and the other bundle entries stay the same here. The one thing worth checking is whether `getGson()` returns a Gson configured the same way as the one before. If it does, old saved bundles and persisted DB JSON still parse. A test should rotate the activity with a populated `makeHashMap` and confirm that the entries and their order come back intact.